The SceneManager constructor opens the raw manifest resource but only closes it when everything succeeds. If reading the manifest or building the start scene throws, the exception is printed and the stream stays open. The manifest stream should be closed on every path, success or failure, so a bad manifest doesn't leak a resource handle.

Right now the constructor declares the InputStream inside the try, opens it with openRawResource, wraps it in an InputStreamReader and BufferedReader, reads the manifest, builds the start scene, and calls file.close() as the last statement of the try. Any exception before that point, whether from getIdentifier, reading, reflection or scene construction, jumps to the catch, which only calls printStackTrace. The close never runs, so the stream leaks on exactly the paths where something went wrong.

I'll hoist the declaration above the try as a null InputStream, assign it inside, and close it in a finally guarded by a null check. The null check matters because openRawResource itself can throw, for example when the identifier is 0, and then there is nothing to close. close() throws IOException, so the finally gets its own small try/catch that prints, the same as the existing handling. Closing the underlying stream is enough, since the reader wrappers hold no other resource. I considered try-with-resources, but the declaration has to sit outside the existing try, and the explicit finally keeps the current structure intact. A test should have the scene build fail and confirm the stream still gets closed.